The method that opens the recharge (deposit) dialog is called `onDialogClose`, which suggests a close callback and misleads anyone reading or overriding it. Give it a name that says it shows the deposit dialog, and update every caller and override so behaviour stays the same.

Right now `LiveBaseActivity` declares an empty, synchronized `onDialogClose()` hook. It passes that hook to `LiveGiftExDialog` and calls it from `onPromptConfirm`. In the bubble-game base activity, the override lazily builds a `DepositDialog` with a dismiss listener. It is invoked from the recharge click handler after the fast-click guard, and when a response has `ret == 1001`. `BblPlayerActivity` also calls it when the coin balance is too low and for message type 1. None of these are close events; every one of them means "open the deposit dialog". The name comes from the gift dialog's callback slot, not from what the method does, so I'm renaming it `showDepositDialog`.

This is a pure rename, so the body, the `synchronized` modifier and the lazy-creation logic stay as they are. The base declaration, the override and every call site have to change together, or `@Override` will fail to compile. The method reference handed to `LiveGiftExDialog` and the Javadoc in `onPromptConfirm` need updating too. Other subclasses of `LiveBaseActivity` that override the old name still need a look, because an override without an annotation would silently stop being called. A test should check that a 1001 response and a low-balance buy still open the deposit dialog.